The subscription settings screen no longer builds against the current shared settings components. It still calls the old page and surface wrappers and their old background-color parameter, and it calls the management column with argument names it no longer accepts. I want the screen moved to the current titled settings page and settings page, keeping what the user sees the same. That means the same empty page with a back action while loading, the same management content without the plan header when limits fail, and the same background color. Other screens in the settings and onboarding areas are being moved the same way.

Right now SubscriptionSettings shows an empty page with a back action while either the subscription or the limits are still loading. It uses SettingsScreensPage with backgroundColor set to surfaceContainerLowest. When limits are in the error state, it renders SubscriptionSettingsColumnContent inside that page, passing coroutineScope and subscriptionViewModel. The plan screen further down returns SettingsScreensSurface with the PlanHeader slot, the back callback and the same background color. These wrappers and parameter names are what the shared components have moved away from, and the security screen already uses TitledSettingsPage. So for the three page branches I switch to TitledSettingsPage with containerColor, and the surface call becomes SettingsPage. The header slot, back handler and column content stay as they are.

The error branch is the awkward one. SubscriptionSettingsColumnContent now takes scope and viewModel and gives back a body typed over BoxScope and PaddingValues rather than drawing itself directly. Rewriting that column just for this call site would mean touching shared code. Instead I wrap it in a Box so a BoxScope receiver exists, and invoke the returned body with zero padding, the current composer and zero as the changed flags. The shape is unusual, so I'll leave a comment on it. Zero padding is deliberate: the page already applies its insets, and passing them again would double the spacing. I need Box, PaddingValues and currentComposer imports, and I should check that dp is already imported.

I am not changing the loading and error decision logic or the later cast. A test should pin down three things. Both loading conditions show a blank page that still responds to back. The limits error shows the management content with no plan header and no extra top inset. All branches keep the surfaceContainerLowest background.